The fragments' title accessor is named getTitle3, an unclear name that says nothing about its purpose and is used for screen-view analytics and headers across many screens. It should carry a plain, descriptive name so the code reads clearly and stays consistent.

Each content fragment overrides getTitle3 to return its tab title from MenuManager. Here that title is for EXHIBITORS. The pager's page-selected handler passes the result to AnalyticsHelper.sendScreenViewReport2 and logFirebaseEvent along with the company name. The odd numeric suffix makes the method look like one variant among several, and it hides that this is simply the screen title. I want to rename it to getTitle. I will not add a new method and leave getTitle3 delegating to it, because two names for the same thing would keep the confusion alive.

Since these are overrides, the declaration in the base class (probably BaseFragment or BaseContentFragment) has to be renamed as well. Every override and caller in the other fragments also needs renaming: the sponsor, exhibitor, agenda, people and photo pagers, plus any I have not checked yet. The compiler will catch any I miss. I also need to look for an existing getTitle in the base classes that might clash. Behaviour stays the same, so a test only needs to confirm that screen-view reports, headers and empty states still carry the same tab title.